Many Robolectric test classes repeat the same setup: a `@Before` that creates a `StubServer` on port 0 and connects it, and an `@After` that stops it. This copy-paste is easy to get wrong. A new test can forget to start the stub or to stop it. The stub server's lifecycle should be declared once and reused by every test class that needs it.

In BatteryTest, `start()` builds `new StubServer(0)`, calls `connect()`, and then resets the `WidgetHelperManager` singleton and sets the battery state. A separate `@After stop()` calls `stub.stop()`. MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, WidgetWeatherActivityTest, RollPhotoTest and PhotoFrameTest carry the same pair of methods almost word for word.

I'll wrap this in a JUnit rule, `StubRule`. It starts the server before each test and stops it after, even when the test fails. Each class then declares one `@Rule public final StubRule stub` field. Where `@Before` only did stub setup, the whole method goes. In BatteryTest the `@Before` stays for the app, singleton and battery setup, and only the stub lines and the `@After` go. A JUnit 4 method rule wraps the `@Before`/`@After` chain, so the server is already up when `start()` runs, as it was before.

RollPhotoTest and PhotoFrameTest still import `StubServer`, probably for its types or helpers. That needs checking. If so, the rule has to expose the underlying server. The existing tests passing unchanged is the real check that the rule behaves the same.